UnbindActivity keeps a static reference to the most recently created instance, and nothing ever clears it. After the screen is closed, the destroyed activity stays reachable and leaks. The reference should be released when its instance is destroyed, but only if no newer instance has replaced it.

In initResView the activity assigns itself to the static munbindActivity, and the comment there says the field is never cleared in this class. A static field outlives the activity, so once the user leaves the screen the destroyed activity, its views and the presenter it holds probably stay in memory. Other code probably reads munbindActivity to finish or reach this screen, and a stale reference to a dead activity is also a correctness risk there. I'll check those readers for null handling, because the field can now be null.

The fix is an onDestroy override that sets the field to null before calling super. It does this only when the field still points to this instance. If a second UnbindActivity is created before the first is destroyed, an unconditional clear would wipe the newer, live reference. I'll also update the comment in initResView. A test should pin down that destroying the current instance nulls the field, and that destroying an older instance leaves the newer one in place.